The transport record screen is tied to the general transport view model, which lacks the state this screen needs. The screen's binders still listen to progress and error output, so the screen never learns whether a correction to the record is possible and never gets the photos of the assigned buses. Its injected helper is also of the wrong type for uploading reviews. The record screen needs its own view model that supplies correction availability and bus photos, plus a proper review uploader, so it shows what a record actually offers.

Today RecordFragment builds its lazy view model from TransportViewModel's Kotlin class, and viewModel() casts the lazy value to that type. In the observer setup, record, busses, estimates and event drive their callbacks and binders. RecordBinder modes 1 and 2 are fed by progress and error. The fragment also holds an injected field of type Adapter. That type is unrelated to reviews, even though the screen already depends on ReviewRepository for review work.

The root problem is that the record screen borrows a view model built for a different purpose. It needs two things that view model does not supply: whether a correction can be requested, and the list of bus photos. I will give the screen a record-specific view model in the same feature package, resolve the lazy delegate against that class, and change the return type of viewModel() to match. RecordBinder mode 1 will observe correctionAvailable and mode 2 will observe busPhotos. I could add these fields to the shared transport view model instead, but other screens probably use it, and every one of them would carry state only this screen reads. The Adapter field becomes a ReviewUploader named reviewUploader, since the screen's review flow needs an uploader. ActionTask now comes from app.animation, so its import moves as well.

Other code depends on this. RecordClickListener already reads from fragment.viewModel(), so it has to compile against the new type. Its back button should post the view model's empty event instead of calling a separate navigateBack event. Its gallery branch reads a list of pairs whose first element is a bus name. That is probably the busPhotos value, which I still need to confirm. TaxiRecordFragment uses the same Adapter type for its locationHelper, so it moves to ReviewUploader too. I also need to check how RecordBinder handles modes 1 and 2, because the values it receives change from progress and error to a correction flag and a photo list. The lazy delegate still uses LazyThreadSafetyMode.NONE and resolves on the first viewModel() call, so every access must stay on one thread.

A test should check several things. The fragment must resolve the record-specific view model. A change to correction availability must reach binder mode 1, and a new bus photo list must reach binder mode 2. The back click must emit the view model's event and must not crash. An empty or missing photo list must not break the binding.